When a primary button has both a leading and a trailing addon, the trailing addon is laid out past the button's right edge instead of inside it. Both addons should sit within the button's bounds so its content looks and reads correctly.

In the button measure policy, the content step sets innerHorizontalPadding to twice the content's max intrinsic width minus its measured width. That inflates the required room and the innerPlus offset. In placement, the trailing addon's offset grows by the content width plus twice gradeOffsetLocal. But offset already includes the leading addon's width, so that width is effectively counted twice and the trailing addon moves right. Without a leading addon nothing is counted twice, which is probably why the bug went unnoticed.

I'll compute the padding as maxIntrinsicWidth(height) minus the placeable width and subtract leftPadding when advancing offset to the trailing addon. I'll also update the worked-example comments to match: 60 − 50 = 10. The test renders PrimaryButton with both addons, finds the clickable node and the trailing text node, and asserts that the trailing node's right edge is not past the button's.